The barrage library we depend on has renamed its model types. The item and base types that our draw hooks receive are now `Barrage`. The role cache has also moved to a new package and name, `BarrageRoleCacheManager` under `danmaku.external`. As a result, the role barrage drawer no longer compiles. Its imports, the parameter type of its `drawSpannedBg` override and its role-cache lookups all point at names that are gone. Please bring the drawer in line so that role barrages still show the role's head bitmap and the "name: content" text, and still get their outlined background.

RoleBarrageDraw builds a spanned barrage. It prepends the head bitmap fetched by roleId and then appends the text from generatorBarrageContent, which yields "name: content" when a role name exists and only the content otherwise. When the up-count view is shown it also appends a like icon and the praise count. It overrides drawSpannedBg so that the outline is drawn for a visible model. All of this relies on `com.baidu.barrage.model.BarrageItem` and `danmaku.avatar.RoleCacheManager`. Both names are being retired: the library's model type is now `Barrage` and the role cache is `BarrageRoleCacheManager` in the `external` package. That is what breaks the build.

The fix is a rename. I don't want any behavioural edits. I swap the `BarrageItem` import for `Barrage` and change the override signature of `drawSpannedBg` to take `Barrage`. I also point the three role-cache calls at `BarrageRoleCacheManager.instance`: the two getHeadBitmap calls, one in each branch of the up-count check, and the getRoleName call in generatorBarrageContent. It is also worth updating the comment that names the cache. I could keep the old names alive with a typealias or a shim class, but that leaves two names for one thing. The interface this class implements, BarrageItemDrawer, is itself moving to `Barrage`, so the override must match it exactly or it won't count as an override at all.

The same rename has to happen in NormalBarrageDraw and OpBarrageDraw, in BarrageItemDrawer and BarrageExtEntity, in DanmakuListModel's createBarrageItem return type, and in BarrageLikeView, which calls the cache through `Companion.getInstance()` from Java. Other callers of the old cache or the old model type probably exist and need a project-wide search. The class declaration still names `BarrageItem…` in its supertype list, and that looks like the drawer interface rather than the model type. I still need to check that nothing else in the file resolves against the removed import.

For edge cases, the null paths should stay untouched. A null model still yields false for both flags. A null roleId is still passed through to the cache, and a missing name still falls back to "" so that only the content shows. A test should cover three cases. With a cached name, the text must read "A: hi". With no name, it must be just the content. The head bitmap must come from the new cache for the given roleId. Beyond that, the build compiling with the new signature is the main check.